The notice detail screen still calls the old base-activity and view-model helpers for the application accessor, the event stream, the loading indicator, the login redirect and the error dialog. Those helpers have been renamed across the app, so this screen needs to follow the current names. Otherwise it falls out of line with the other screens and may stop building. Its behaviour should stay exactly as it is.

Right now NoticeDetailActivity reaches the application through getPelteviaApplication(), subscribes through the view model's getViewEvent(), and wraps the notice fetch in showLoading()/hideLoading(). On a "check.login" error it goes to moveToLogin(), and any other error goes to showError(). The shared base and view-model API now uses pelteviaApplication as a property, getEvent(), showLoadingDialog()/hideLoadingDialog(), openLoginPage() and showErrorDialog(). FAQActivity, NoticeActivity and AccountActivitySub are moving to these same names, so I'm bringing this screen over as well rather than adding compatibility aliases in the base class. Aliases would keep two vocabularies alive side by side.

This is a rename only. The new-notice marker check still compares getNewNoticeId() with noticeId and clears it to an empty string. The 500 ms debounce in initObserve stays the same, and so does the "check.login" branch. I still need to check that getEvent() returns the same event wrapper the debounce logic expects. If a test is written, it should confirm that opening the stored new notice clears the marker, and that a "check.login" error leads to the login page while any other error shows its code in the dialog.